Tapping the community forum module on the home screen opens the forum straight away, even when the user has not yet accepted the forum's rules. The forum should open only after the rules have been accepted, and otherwise the user should be asked to accept them first.

In HomePresenter's route dispatch, a route matching ModuleRoutes.COMMUNITY_FORUM calls router.openCommunityForum() directly, with no look at the user's state. Whether the rules have been accepted probably lives in the user info, so I load it through userInfoRepository.loadUserInfo(). I hand the result to a HomePresenterConsumer built with the presenter and a discriminator of 0, with HomePresenterErrorConsumer for failures, and I add the subscription to disposables so it is released with the presenter. I reuse these consumer classes rather than write an inline lambda. That keeps this branch in the same shape as the other asynchronous work in the presenter, though I still need to check how the existing consumers are written.

Other parts have to change too. The consumer's case 0 must check the acceptance flag. It then either routes to openCommunityForum or asks the view to show the rules prompt, and accepting in that prompt should go on to open the forum. The presenter has to hold the view reference that this needs. The error path should not open the forum silently. The tests should cover three things: an accepted user reaches the router, a non-accepted user gets the view prompt with no navigation, and the subscription is added to disposables.